The game screen's main activity has built up a lot of lint noise and a few misleading spots. Boolean results are spelled as ternaries, view lookups carry casts that are no longer needed, the board size calculation reads the container width twice in two different ways, and an attack-handling error message names a method that does not match the one it is thrown from. The fling callback also has meaningless parameter names. The goal is a tidy, warning-free activity that behaves exactly as it does today, so that future changes are easier to review and crash reports point to the right place.

The activity works today, but it reads badly. Every call to updateUndoButton and updatePowerupButton passes something like getUndosRemaining() == 0 ? false : true, and updateUndoButton repeats that expression inside setEnabled. That is just a roundabout way to write "not equal to zero". The same pattern also appears twice in the powerup removal paths, where it is split across lines. I'll write each one as a direct != 0 comparison. The truth value stays the same in every case, so button state is unaffected.

Almost every view lookup casts the result of findViewById to TextView, ImageView, FrameLayout, Toolbar, AdView or even View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant, and the casts to View were never needed at all. I'll drop them throughout: toolbar, buttons, score views, dialog views, and the tile loops. getTileView is the one place that needs care, because it is a conditional expression in a return statement. Both branches are generic calls, and in a return context the ImageView target type should still flow into each branch, so it should compile without casts. I still need to build to confirm that. If any lookup turns out to target a non-generic overload, that call keeps its cast.

There are a few smaller items. timeLeft is initialised to 15 * 1, which I'll write as plain 15. startSurvivalTimer casts game.getTimeLeft() to int. If that getter already returns int, the cast does nothing and can go. If it returns a wider type, removing the cast breaks compilation, so I need to check the getter's signature before relying on this. The onFling parameters named v and v1 become velocityX and velocityY, which matches what the gesture detector passes. The body returns true regardless, so nothing depends on the names.

Two spots are more than cosmetic. In the board sizing code, w and h are read from gameContainer, but the comparison is written as h < gameContainer.getWidth() ? h : w. That calls the getter a second time instead of using w. The result is the same because the width cannot change between two consecutive calls on the UI thread, but it hides the intent of taking the smaller side. Comparing h < w states that intent directly, so a 1080 by 1400 container still yields 1080 before the margins are subtracted.

The second spot is the RuntimeException for an unexpected attack code. Its message says "checkPendingAttacks", but the code that throws it is probably named processPendingAttacks now. I'll confirm the enclosing method name and make the message match, so a crash log leads someone to the right code. The comment above it still holds: only codes 1 to 3 are queued, and anything else throws.

I don't expect any other files to change. Nothing here alters public signatures, and the onFling rename is local to the override. Since behaviour is meant to be identical, the main check is that the project compiles cleanly and lint reports fewer redundant casts and simplifiable conditionals. If tests cover this area, two are worth pinning down. One is that the board size uses the smaller of the container's width and height for both portrait and landscape shapes. The other is that an unknown attack code still throws, with a message naming the method that actually throws it. A quick manual pass over undo, powerup, survival timer and theme selection would confirm that the lookups without casts resolve to the same views.